The mediation self-rendering ad leaks native ad loaders. Each list load creates a new GMUnifiedNativeAd and drops the old one without releasing it. Destroying the ad also leaves the current loader alive. Every loader the ad creates should be released once it is no longer used.

Right now `loadListAd` assigns a fresh `GMUnifiedNativeAd` to `mUnifiedNativeAd` on every call and never touches the previous instance. Repeated loads therefore orphan loaders that still hold the context and whatever the SDK has attached to them. `destroy()` unregisters the config callback, calls `destroyAllAd()` and clears the listener, but it probably only releases the loaded ads and never the loader itself. My fix is to call `destroy()` on the existing loader before replacing it in `loadListAd`. In `destroy()` I also destroy the loader and null the field, so a second destroy or a late load cannot reuse it.

I keep the loader release separate from `destroyAllAd()`. That method may run in other places where the loader should stay alive. Whether destroying a loader mid-request hurts ads it has already delivered still needs a look. A test should check that a second load destroys the first loader and that `destroy()` leaves the field null.